The login screen and the registration screen reach Android framework classes through long fully qualified names inline, such as the email pattern matcher and the main-thread handler. This clutters the validation and timeout code and is inconsistent with the imports used elsewhere. Tidy this up without changing behaviour.

In LoginActivity, the email check calls android.util.Patterns.EMAIL_ADDRESS by its full name. The login timeout builds its handler as android.os.Handler(android.os.Looper.getMainLooper()). RegistrationActivity spells out the same full Patterns path in its email check. Meanwhile, Log, Toast and Bundle are imported at the top of each file. Nothing is broken; the mix of styles just makes these lines harder to read.

I'll import Handler, Looper and Patterns and use the short names at the call sites. The validation order, the error text "Please enter a valid email" and the timeout runnable stay exactly as they are. I'll check that no other Handler or Patterns type is already imported in either file, which would clash. I'll also probably scan the other activities for the same inline pattern. No new test is needed beyond confirming that the build passes and that email validation and the login timeout still work as before.